When I open a category's screen, tap an item in it and come back, pulling the list to refresh loads whatever category was chosen last instead of the one this screen belongs to. Also, once a refresh shows the backend's "no items" message (for example for an unknown restaurant), a later refresh that does return categories still leaves that message up and the list hidden. A screen's refresh should always reload its own category and show what the backend returns now.

Today `SubCategoryActivity.onResume` copies the global `SharePref.PrimeryCarIdIntent` into `stringCarId`. Tapping an item probably sets that global to the next selection, so when the screen resumes it takes on the new category and `onRefresh` fetches the wrong one. The existing test even relies on this by setting the global to "1" and expecting "Chicken burgers". I'll turn it around: on resume the screen writes its own `stringCarId` back into the global, so the screen keeps its identity and the shared state matches the screen in front. In the success branch, when the body has category lists, I also need to make `ll_data_available` visible and hide `ll_menu_size_not_available`. Otherwise an earlier message stays on screen. The empty catch will show a "Something wrong please try again!" toast instead of failing silently.

For tests, `AppTest` gets a `refresh` helper that calls `onRefresh` and waits until the swipe layout stops refreshing. `nothingChosen` resets `SharePref.getProviderId` to "1" so tests that change it don't leak into each other. The reworked test taps the first row, pauses and resumes, refreshes, and expects the same list as before. It then switches the provider to "9" and expects "Unknown restaurant". Switching back to "1" should show all the categories again with no message. `CartTest` gets a similar provider-"9" refresh check that expects an empty list.